MultiRoleHolder declares itself through an opaque interface, j6.h_2, for its remote-call role, so readers cannot tell what contract it meets. It should declare the Play services remote-call interface directly, in line with the related client-building code, which is moving to the named Play services types.

Right now MultiRoleHolder implements j6.h_2 alongside OnTokenCanceledListener and the xa and u5 interfaces. Which role j6.h_2 covers is unclear from its name. The class comment warns that each method casts the shared fields to its own role's layout, so a misread contract is costly. The companion work in BaseClient already swaps c9.t_2, i6.g_2, i6.h_2, i6.c_2 and j6.m_2 for ClientSettings, GoogleApiClient callbacks, Api.Client and ConnectionCallbacks. I plan to declare RemoteCall<Object, Object> here the same way, with the import added.

I use Object for both type parameters because one holder serves several kinds, and no single client or result type fits all of them. A narrower generic would force a split of the class. The method that served j6.h_2 probably needs its signature checked so it still overrides RemoteCall's accept, and any call sites that pass this object where j6.h_2 was expected still need a look. A test should register a holder of the remote-call kind and check that it runs and completes its TaskCompletionSource. It should also check that the other kinds still route correctly and do not throw a ClassCastException.